The DingDing share provider only works the first time it is used. On later shares with the same instance, nothing is sent and the callback never fires. Failures during setup or sending are only printed, so callers never learn that a share failed. Every share should run, and every failure should be reported through the callback.

Right now the share method wraps the whole share flow in an `if (api == null)` block. That covers registering the callback with ShareCallbackRegistry, resolving the app key, creating the DD share API, registering it and sending. After the first successful share, `api` is non-null, so every later call on the same instance silently skips all of it. That includes re-registering the new callback, so the registry still holds the old listener. The catch block also only calls printStackTrace, which leaves the caller waiting forever. In addition, errorCallback is only assigned when the callback implements ShareErrorListener. A later plain callback therefore keeps the previous callback's error listener.

I'll remove the outer guard and guard only the construction of the API with `if (api == null)`, so the instance is still reused. I'll keep calling registerApp with the current appKey every time. I'll set errorCallback to null in the else branch. In the catch, I'll call `callback.onError(platform)`.

Tests should pin three things. A second share on the same provider should send again and reach the new callback. An exception thrown while sending should produce onError. A plain callback following an error-listener callback should not receive stale error reports.